The test harness's helpers for faking the device's location, the one that puts the device at a given latitude and longitude and the one that turns every location provider off, only change the location service behind the application context. The app's screens are activities, and each one reads its own LocationManager, so a test that sets a location never sees it used by the salon search and other screens. The faked device state should reach every activity that a test starts. Tests should also be able to give a complete Location fix, such as an old or inaccurate one, not just coordinates.

Today `deviceAt(lat, lon)` gets the LocationManager from `app()`, enables GPS on its shadow and sets a last known GPS location that is 20 metres accurate and stamped with the current time. `noLocationProvider()` goes through `getAllProviders()` on that same manager and disables each provider. Both helpers act once, right away, and only on the application context's manager.

That is the cause. Under Robolectric each activity context seems to get its own LocationManager, and so its own ShadowLocationManager, so whatever is set on the application's manager probably never shows up in the activity that asks for a fix. The new salon search tests need to steer location through the settings and results screens, which are activities inside an ActivityGroup, so the device state has to belong to the harness and not to one manager instance.

My plan is to hold the state in two static fields. `deviceFix` is the Location to report and `locationOff` means no provider is usable. Both are reset in `freshProcess()` so one test's state cannot leak into the next. The helpers then only record intent. `deviceAt(lat, lon)` builds the same 20 m, timestamped GPS fix as before and hands it to a new `deviceAt(Location)` overload, which lets a test pass a stale or imprecise fix of its own. `noLocationProvider()` clears the fix and sets the flag. To push the state into activities, I register an ActivityLifecycleCallbacks on the application in `freshProcess()`, before `restart()`, and use `onActivityPreCreated`. That hook runs before the activity's `onCreate`, so a screen that asks for a location while it is being created already sees the fake state.

The other way the code suggests is to keep writing to managers eagerly, for example by walking the activities that exist and setting each one. That misses activities created later, which is the usual case because tests call the helper and then navigate. Hooking creation covers every activity without the tests having to know which context the app uses.

Edge cases follow from this. When the state is applied, turning providers off and giving a fix cannot both happen, because each helper clears the other's field. The off branch disables every provider, and the fix branch enables GPS and sets a copy made with `new Location(deviceFix)`, so nothing one activity does to its Location can change what the next activity receives. If no helper has been called, nothing is touched and the shadow's defaults apply. One limit stays: an activity created before the helper is called keeps the state it started with, so tests have to set location before they open the screen. `onActivityPreCreated` also needs a recent enough API level under Robolectric, and the harness's configured SDK still needs a check. I also add a small `locationManager(Context)` helper so tests can look at a given activity's manager, and I remove the now unused immediate writes to the application's manager.

The tests should pin down that a location set before opening the salon search tab is the one the search uses, and that after `noLocationProvider()` the screens act as if no provider is available. A test passing its own old Location should check that its timestamp and accuracy reach the app unchanged. It is also worth checking that one test's location does not carry into the next.